The withdrawal-to-card screen's view model no longer builds against the updated shared request helper and base classes that the rest of the app is moving to. Loading the payout details and submitting a withdrawal must keep working exactly as before. That means the details load on start, and a withdrawal is posted only after verification succeeds. Errors still reach the user the same way.

Today `start` and `submitRequest` call `makeRequest` with the repository's `Flowable` in parentheses and the result handler as a trailing lambda. The shared `makeRequest` signature is changing, probably so the handler is no longer its last parameter, and that part still needs a look. Once that happens, the trailing-lambda form would bind to the wrong parameter or fail to compile. Other screens such as `RequestDetailsViewModel` are getting the same treatment. The fix is to pass the handler as the second positional argument inside the parentheses. I keep positional passing rather than a named argument because the other call sites use the same form.

The nested call in `submitRequest` needs the same fix. There, `postPayOutQiwiNew(requestModel)` runs inside the success branch of `verifyPayOutQiwiNew(requestModel)`, with the same `requestModel` instance. The `when` bodies stay untouched. `RequestError` still posts `it.error?.get(0)`, and every other result except success posts a plain failure. A test should pin down three things. `start` handles success, error and other results as before. The post request is made only after a successful verify. A verify error reports its first error without posting.